On the make screen, the "AI" and "generate task" buttons open the AI image screen and the image task list by naming those screens as plain text strings. If either screen is renamed or moved, nothing catches it until a user taps the button and it fails. These buttons should open the same screens through references the compiler checks.

Right now `MakeFragment.onClick` builds both intents with `Intent().setClassName(requireContext(), "...")`, passing fully qualified strings for `AiImageActivity` and `ImageTaskActivity`. Nothing ties those strings to real classes. A typo, a package move or a class rename compiles cleanly and only fails at runtime when the activity can't be resolved. The preview button already uses a normal class import, so the string form is the odd one out. I'll import both activities and build the intents with `Intent(context, X::class.java)`. Each intent still gets an empty `bundleOf()` of extras and goes to `startActivity`, so behaviour stays the same.

The imports only compile if both activities exist in `com.tellevia.talky.ui.activity`, so I should confirm that. It's also worth checking the manifest entries and any keep rules that existed only for the string lookup. I'm passing the nullable `context` rather than `requireContext()`. That should be fine, because a click handler only runs while the fragment is attached. A test should tap each button and check that the started intent's component is the expected activity class.